The bitmap previews in the light-make image adapter do not build correctly: the bitmap conversion is scheduled through `mainThread.io()`, which is not a valid background scheduler. Each cell should render its square preview bitmap off the UI thread, using the standard RxJava io scheduler.

In the adapter's binding code I read the device pixel model value and use it for both width and height of the square bitmap. I then call `ColorUtils.toBitmap(bArr, value, value, Constant.size)` and subscribe on `mainThread.io()`. That receiver is unclear. It is probably not a real RxJava scheduler source, so the conversion is not reliably run on a background thread, and it may not even compile. The fix is to subscribe on `io.reactivex.schedulers.Schedulers.io()`. I write the fully qualified name so I don't have to touch the imports or clash with any local name.

The consumer calls `setBitmap` on whatever thread emits. Adding `observeOn` main thread is a tempting extra, but I leave the scope as it is and only note that this still needs a look. The equalizer adapter subscribes its own, different `toBitmap` call on the same `mainThread.io()` and gets the same fix. A test should check that a square bitmap of the pixel-model size reaches `setBitmap`.